Removing a product from the wishlist cannot complete when the wishlist service answers without returning the updated wishlist, because the request path insists on always having a wishlist to hand back. Such answers should count as success, letting the app update its cached wishlist itself, so that removals stay reliable and the wishlist screen stays accurate.

Right now `addVariantToWishlist`, `removeVariantIdFromWishlist` and the private `addDataRequest` in `WishlistNetworkRequestHelper` take `onSuccess` as `((Wishlist) -> Unit)?`. The same non-null type runs through `WishlistDataRequestFactoryInterface` and `WishlistDataRequestFactory` into `WishlistDataRequest`. Yet the data source contract, `WishlistInterface.removeVariantsFromWishlist`, hands its listener a `Wishlist?`. The repository already handles a null result by filtering the removed variant ids out of `cachedWishlist`. The helper is the narrow point in between: a response that carries no wishlist has no way through it, so that case probably ends up as a failure or worse.

I'll make the callback `((Wishlist?) -> Unit)?` across the helper, the factory interface and the factory. That keeps one request type and one dedupe and cancel path under the lock, rather than splitting add and remove into separately typed requests. The add path widens as well, while `addItemToWishlist` in the data source still promises a non-null `Wishlist`. So its caller still needs a look to turn a null into a fallback or an error. The new `WishlistNetworkRequestHelperInterface` names the remove parameter `success`, not `onSuccess`, which is worth aligning. A test should show that a successful remove with a null body reaches `onSuccess` with null, and that the repository's cache then drops those variants.